Sentry events from the app are tagged with an environment name taken from an internal environment enum. That name does not tell us which build flavor produced the event. We want the Sentry environment to name the build flavor, in uppercase, so issues can be filtered by flavor.

Right now Fbs2SentryOptions sets options.environment from the fbsEnvironment extension on IBuildConfigInteractor, using its enum name. This is a derived environment, not the flavor the APK was built with, so Sentry groups events by something other than what we want to filter on. The interactor already exposes buildFlavor, so I can read that directly, uppercase it, and drop the fbsEnvironment import, which nothing else in this file uses. I'm not adding a new mapping or enum, because the flavor string already is the value we want.

The uppercase call keeps the values consistent in style with the enum-style names we had before. Any existing Sentry filters or alerts keyed on the old environment values probably need a look, since the values will change. A test should check that a given buildFlavor, for example a lowercase flavor name, ends up as its uppercase form in options.environment.